The start test checks that MainFragment is shown after the user accepts the terms. It never checks that the statements button ends up showing one of the configured statements. I want the test to cover that text. The StartScreen helper also settles the first screen too briefly before printing it.

Right now StartTest accepts the terms and asserts agree_terms and that shown() is a MainFragment, then moves on to the drawer. The text of the btnStatements view is never looked at. That view is probably filled in asynchronously, so its content can be missing or wrong without any test failing. I'll read the view as a TextView, load R.array.statements into a list, and use waitFor until the displayed text is one of the entries. I compare against set membership and not a fixed string because the chosen statement is probably random. I use waitFor and not a plain assertion because the text may not be set yet when the fragment first appears.

For the same timing reason, StartScreen's single 500 ms sleep followed by one idleMainLooper is fragile. I'll change it to 40 rounds of a 50 ms sleep each followed by an idle, so queued main-thread work gets repeated chances to run before the screen is printed. The test should pin down that the statement text always comes from the array.